When leaving the Latihan36 exercise screen with the back button, its audio player is never freed. Sound can keep playing after the screen closes, and the native player resource leaks each time. Backing out should stop and free the player.

Right now the activity creates a MediaPlayer eagerly as a field initializer. onBackPressed just calls super and finish without touching the player. So whatever sound is loaded stays allocated, and may keep playing, after the activity goes away. Repeated visits each leave another native player behind. I don't know how the rest of the class uses mediaPlayer. It probably creates fresh players elsewhere when a sound plays, which would make the eager instance wasted too.

I'll drop the field initializer so the field starts null. In onBackPressed I'll release the player and null it before calling super, guarded by a null check, since the player may never have been created. Every place that uses mediaPlayer now has to assign or null-check it first, and I still need to look at those. A test should back out while audio is playing and confirm playback stops with no crash. It should also back out before any sound plays, to cover the null case.